The shop profile API executor no longer compiles against the brand profile models. The constructor parameter names for BrandImage and for the ShopDetailApiSuccess UI event have been changed elsewhere, and this executor still uses the old ones. It needs to build these objects with the current names so the module builds and the shop details still reach the UI.

Right now the executor maps each highlight photo's imageDetailList into BrandImage objects, tagging each with a running counter through the uniqueIndex argument. When fewer than three images come back, it pads the list with empty-URL placeholders built the same way. After that it sends ShopDetailApiSuccess with shopDetails, brandMediaList and coverPhotos. The model and event classes probably now take imageIndex, and detail, highLightPhotoLis and coverPhotoLis, so every one of these named arguments fails to resolve. The last two names look like misspellings, but they have to match the declarations. I will keep them as declared and not rename the event fields in this file.

The fix is only a matter of naming. I will pass currentUniqueIndex++ to imageIndex in all three BrandImage construction sites. Otherwise the real and placeholder images would disagree on their index. I won't touch the padding branches, the size checks, or the order of events. A test should check that the event carries the processed highlight and cover lists, and that the image indices increase without gaps, counting the placeholders too. Other callers of these constructors probably also need a look.